The service search screen announces its results heading as "Search results header" to accessibility tools. That wording is long and awkward when read aloud. The heading should be announced simply as "Results", and the screen-selection test should expect that shorter announcement.

The test in ServiceSelectionScreenTest opens "Create request", picks "Street maintenance", opens "Search", and then types three queries. For each query it checks the described screen text. Two of the expected strings begin with "[Search results header]", followed by the matching service, "[Potholes]" or "[Street lighting]". The third query, "zzqx", expects "[Error message]". The bracketed labels are the descriptions the screen exposes, so the heading's description is what has to change. I will shorten the heading's description in the screen code to "Results". That fixes the announcement at its source, and both the app and the test then see the same label, so no mapping is needed in the test.

The test change is small. The two expected prefixes become "[Results]", and the service names after them stay as they are. The error case does not change. The test should still confirm that the heading comes first and the matched service comes second, so the order is checked and not just the wording. I should also search for other tests or strings that use the old label. Other screens may reuse this heading and would need the same update.